The records tab of the main screen is empty today, because it opens a blank placeholder. Users need it to show their parking records. Unpaid records should be selectable, with a count and total, and payable together. Finished records should be listed separately.

In MainActivity, createTab maps each tab index to a fragment. Only the default branch builds a real screen (Fragment4). TAB_HOME, TAB_PARK and TAB_RECORDS each get a bare support Fragment(), so tapping the records tab shows nothing. I am building the records screen as Fragment3 in the fragment package, alongside Fragment4. The activity then only needs to import it and return it for TAB_RECORDS. Home and park stay as placeholders for now. I leave the switching code alone. Whatever extension does the switching probably tags the fragment so it can be found again, and a test can look it up as "Fragment3". That tagging still needs a check.

A test should log in, open MainActivity, click the records tab and wait until Fragment3 is attached. Inside it, the unpaid ("OVERDUE") sub-list should load its records. Ticking items should update the count and the total, and select-all should switch its label between select and clear. Paying should open the payment dialog. The finished-records sub-tab should list its entries.